Window and view layout sizes across the app are set with raw numbers like -1 and -2. Comments beside them explain that these mean MATCH_PARENT and WRAP_CONTENT. Replace these literals with the platform's named constants so the sizing reads clearly without the comments, leaving dialog behaviour unchanged.

In RoomConventionDialog the window setup already uses Gravity.CENTER and sets a width of 75% of the screen. The height, though, is the bare literal -2, and a comment says that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. Half of that comment is already stale, because the gravity line uses the named constant. I switch the height to WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, so the dialog sizes exactly as it does now. That means adding the android.view.WindowManager import. Then I trim the comment to the part still worth saying: the 75% width and the transparent background.

The same pattern shows up in other dialogs and views. For window attributes I use the WindowManager.LayoutParams constants. For view params I use the matching LayoutParams class, such as LinearLayout, FrameLayout or ViewGroup, so each constant comes from the type being built or, for MarginLayoutParams, from ViewGroup.LayoutParams. Those constants are -1 and -2, the same values as the literals, so no test should see a change in behaviour. Rendering these dialogs the way they are today is the only thing worth pinning down.